In the work-from-home visit list, scrolling to the bottom to load more visits wipes out the visits already shown, so users only ever see the latest page. Scrolling near the end with no network also starts a load that cannot finish. A refresh-stop call can also crash if it arrives before the view is set up. Paging should append to the existing list, skip loading while offline, and stop the spinner safely.

When a scroll load comes back, showAllVlsData checks isScrolledDataRequested and, if it is set, clears arrayListViewVls before parsing the response. That is backwards for paging: the earlier pages disappear and only the new page is left. The flag is never reset there either, so probably every later response is treated as a scroll load as well. I will reset isScrolledDataRequested to false at that point and leave the list alone. The full-list clear already happens in onRefresh, where page goes back to 1. I still need to check that the code later in this method, which drops the trailing "loading" placeholder row, runs on the list before the new items are added. Otherwise the last real visit could be removed.

In the scroll listener, the load fires when !isLoading and totalItems <= lastItem + visibleThreshold. Nothing checks for a network, so offline it adds the placeholder row and starts a request that goes nowhere. I will add MainActivity.Current.isNetworkAvailable() to that condition. I use the quiet check rather than isNetworkFoundToast so scrolling doesn't keep showing a toast.

stopSwipeRefresh can be called from response callbacks, possibly after the view is gone or before it exists. So I guard mWaveSwipeRefreshLayout against null before reading isRefreshing. I also update the onRefresh comment to say the spinner stops at once when another request is running, not only when there is no network. A test should load page two and confirm the page-one items are still there, and scroll to the end offline and confirm no placeholder row or request appears.